Several explanatory comments name the wrong fields, which misleads anyone reading the pricing and display code. Examples are "refitem.side" where decimals are meant and "series.flag" where the underlying index is meant. The comments should name the fields the code actually uses, so readers can trust them.

In OrderEntryView, the comment in updateOpenOrProjectOpenPrice says the derivatives variant formats with refitem.side. The other views format with the decimals field for the decimal count, as in the InputPriceDialog call formatNumber(p, deriv.decimals). So "side" is wrong there and should read refitem.decimals. Further down, the basis comment says the index must match series.flag. From the surrounding logic that is probably the underlying index identifier, so it should say series.underlyingId. Before writing that, I still need to check the code that follows to confirm it compares against underlyingId.

The same mislabeling runs through other views. In those, volume is multiplied by lotSize rather than "level", the positivity check is on priorClose rather than "last", and the contract is scaled by multiplier rather than "price". I'm fixing those in the same sweep so the comments agree with each other. This is comment-only, so behaviour does not change and no test is needed. The only risk is naming a field the code doesn't use, so I'll check each new name against the nearby statements.